The view-id tables in our data-binding classes, including the one in RemoteSelectionBinding, are keyed by raw integer literals. Nobody can tell which view each slot refers to, and any change to resource ids silently maps views to the wrong slots. Each entry should name its view resource.

Today the companion's init block in RemoteSelectionBinding fills sViewsWithIds with bare integers such as 2131363056 and 2131362822, mapping them to binding array slots 14 through 21. The comment says these are views with ids but no bound expressions. The numbers are frozen resource-id values. If the R class is regenerated with different ids, these entries no longer match the inflated views, and mapBindings probably leaves those slots empty or fills them with the wrong views. No compile error warns about it. The fix is to write each key as its R.id reference, for example R.id.toolbar2 or R.id.progressIndicator, and leave every slot index as it is.

The same literals show up across many other binding classes, where 2131362822 and 2131363321 keep recurring. I'm updating them all to the same names so every file agrees on what each id means, among them CareTeamFragmentBindingImpl, TosDialogBindingImpl (whose include layout also becomes R.layout.list_item_update_tos) and AccountFormBinding4 (whose string also becomes an R.string reference). Where that is a bare int, I should confirm the right R import is in scope. A useful test inflates this layout and checks that each slot from 14 to 21 holds a view whose id matches its named R.id, so a wrong mapping fails.